Hiding a video from the video grid does not account for a file of the same name already in the hidden folder. The hide step can replace that hidden file or leave things in an unclear state. When the hidden path is already taken, hiding should leave both files alone: the earlier hidden file stays intact, and the video stays in place and in the stored video list.

In `VideoListFragment`'s hide loop, the target is `hiddenDir` plus the bare file name. The code tries a rename first, then a copy followed by a delete. Nothing checks whether the target already exists, so a rename onto an existing hidden `clip.mp4` probably replaces it. The fix in the fragment is to skip a video whose hidden path exists. In `VideoGridTest` I need a test that pins this down. It writes a one-byte hidden `clip.mp4` with `Device.media`, hides `clip`, and then asserts three things: the hidden file still has length 1, `clip` is still a file, and `storedVideos()` still lists clip and wave in order. The album photo tests get the same kind of check.

The existing test `moveAndHideThatCannotWriteKeepTheVideoAndItsRecord` now needs a different setup. It used a directory named `clip.mp4` inside the hidden folder to make rename and copy fail. With the skip in place, that video would be passed over before either is tried, so the test would no longer reach the failure path. Instead I put a plain file where the hidden folder itself goes, so neither the rename nor the copy can create the target. The test still expects the video and its record to stay. Because `Device.media` is used, both tests declare `throws Exception`.